The collaborator and balance lookups in CollaboratorViewModel accept nullable cpf, cnpj and registration but hand them to the repositories as they are. Other view models already turn null into an empty string before calling a repository. These lookups should do the same, so the repositories can take non-null keys and a missing value is handled the same way everywhere.

Today getCollaborator, getBalance and getCurrentCollaborator take nullable String parameters and pass them through unchanged to collaboratorRepository and balanceRepository. The doc comment on the next getter already says a null cpf or cnpj is passed on as an empty string. RegistrationViewModel's getRegistrationByNumber and several GeneralDefinitionsViewModel getters do the same with `?: ""`. So these three are among the odd ones out. Since the repository parameters are being made non-null across the project, these calls would probably stop compiling anyway. getManagedProfileImage in ManagedHourBalanceViewModel has the same problem and gets the same treatment.

I'll keep the view model signatures nullable so fragment callers don't have to change, and substitute "" at the call site. The alternative would be making the view model parameters non-null and forcing every caller to resolve nulls first, the way getRegistrationsByCollaborator does. That spreads churn into UI code for no gain. The edge case to note is that an empty key now reaches the repository. It probably matches nothing and gives an empty or null result rather than an error, but I still need to check how the DAO queries behave with "". The repository signatures for getCollaborator, getBalance and getCurrentCollaborator have to become non-null String too. A test should pin down that passing null for each argument results in a repository call with "".